The base fragment classes now expose their page views through getter functions such as getErrorView(), not through Kotlin properties. DashboardTransactionFragment still reads the old errorView property in its error paths, so it no longer compiles against the base class. Those error paths must keep showing the error page and offering a retry.

DashboardTransactionFragment shows failures in three places: the else branch after the balance and ongkir result, and the Status.ERROR branches of two resource observers. Each place passes errorView to showErrorPage and then to handleGenericPageError with a retry lambda that calls refreshData(). Other fragments, such as CalreZaRankFragment and PaidPaymentListFragment, are being moved from overriding errorView, contentView and similar properties to overriding getErrorView() and related functions. So the base class probably no longer declares errorView as a property, and this fragment breaks at those call sites.

The smallest fix is to call getErrorView() wherever errorView is read now, and leave the error handling exactly as it is. I'd rather not cache the view in a local field, because the getter likely reads the binding, which must be current. I still need to check whether this fragment overrides the view members itself and update those overrides to the function form too. A test should drive each error path and check that the error view becomes visible and that retrying calls refreshData().